Across the model classes, Gson's SerializedName is imported under the unclear alias c_2 (c in one file). That makes the JSON field mappings hard to read and search for. The mappings should read under the annotation's real name, with every wire name and behaviour left exactly as it is.

Right now PricePackageItem imports com.google.gson.annotations.SerializedName as c_2. It uses @field:c_2 on expandText and defaultShow, and @c_2 on each PricePackageItemType constant, mapping them to "extra", "inclusion_header", "inclusion" and "more_info". The alias changes nothing at runtime, since Gson sees the same annotation type. It only hides what the annotation is, and grepping for SerializedName misses these uses. The other models, such as PricePackage, SearchForm, SearchFormQuestion and ProListResponseModel, use the same alias, or a plain c, so I'll fix them together.

I'll import the annotation under its own name and rename each use in place. I'll keep the exact string values, and I'll keep the use-site targets as they are: @field: where it appears now, bare where it is bare now. Changing a target could move the annotation off the backing field Gson reads, so I leave targets alone. Because the enum wire names and field names stay the same, parcel and JSON compatibility should not change. A deserialization test should still map "inclusion_header" to INCLUSION_HEADER and expand_text to expandText. I still need to check the remaining affected files for any leftover alias.